The round direction menu in the Hikvision live-view screen does not move the camera. Its four segments send PTZ commands 22, 23, 21 and 24, but they send them to the login handle from the device login and not to the live preview session. As a result, pressing a direction has no visible effect on the camera. Each segment should pan or tilt the camera that is being previewed, so users can steer it from this screen. The Javadoc for the menu builder should then describe the new behaviour.

Right now toRoundMenuGroup builds mRoundMenuView once, guarded by a null check. Each of its four segments calls toTestPTZControl with mReturnCode plus a command code: 22, 23, 21 and 24 in that order. The doc comment says outright that these go to the login handle mReturnCode. I think toTestPTZControl passes its first argument to a PTZ call that expects a real-play (preview) handle. If so, handing it the login ID makes the call fail or target nothing. I still need to check that helper to confirm which SDK call it makes.

The fix is to pass mIPreviewID, the handle from starting the preview, in all four listeners. I'll leave the command codes and the segment order alone. The comment gets updated to name the preview handle. One alternative the code suggests is to change toTestPTZControl so it resolves the handle itself. But that means reworking a shared helper for what is only a wrong-argument bug at the call sites.

Edge cases: a tap before the preview starts, or after it stops, probably leaves mIPreviewID at a failure value. I need to check how toTestPTZControl and the SDK handle that, so an early tap doesn't crash. The menu is created once and mIPreviewID is read when the listener runs, so a preview restarted later still gets used. A test should confirm that each segment sends its own code (22, 23, 21, 24) together with the current mIPreviewID, and that mReturnCode is no longer used.